The MiniMugShot wiki plug-in renders a broken Flash embed in all three of its display modes. When a page uses something like [{MiniMugShot who='me' mode='1'}], the HTML it emits has the embed tag's attributes run together with no space between them. For example, the bgcolor value is followed directly by width, and the align value by allowScriptAccess. Browsers cannot read those attributes reliably, so the widget may come out the wrong size or not load. Every mode should produce a well-formed embed tag with each attribute separated from the next.

Each of the three rendering branches in MiniMugShot builds the same kind of markup in a StringBuilder. It opens a centered div, then builds an embed element across several append calls: quality, wmode and bgcolor in the first; width, height and align in the second; allowScriptAccess and type in the third; pluginspage in the fourth; then src with the encoded who value and baseUrl. The branches differ in the size, the swf file and a trailing newline. One uses 440 by 120 with nowPlaying.swf, and the other two use userSummary.swf at 250 by 74 and at 250 by 180.

The cause is plain once the fragments are joined. Every fragment ends on a closing quote, and the next one starts straight with an attribute name. The result is bgcolor="#0099cc"width="440", align="middle"allowScriptAccess, and so on through pluginspage and src. Within each fragment the attributes are spaced correctly. Only the joins between append calls are missing whitespace.

The smallest fix is to end each of those four fragments with a trailing space, in all three branches. I considered pulling the repeated embed header into a shared helper, since the three blocks are nearly copies of each other. That would be a larger refactor, though, and the bug here is only the separators. A trailing space keeps each branch readable and does not change anything else in the output. The src fragment and the closing "/>" already join correctly, so they stay as they are. I'll leave the trailing newline differences between branches as they are, because they don't affect attribute parsing.

Edge cases are few. The who value still goes through encodeWho, and the attribute values, sizes and swf names stay the same. The only change to the output is the single space at each join. Nothing else in the plug-in needs to change for this. It is worth a quick look for other plug-ins in the project that assemble tags with a similar append pattern.

A test should render the plug-in through the wiki engine the way a page would, using the mode that produces the 440 by 120 embed. It should assert that the output contains the exact sequence bgcolor, width, height, align and allowScriptAccess separated by single spaces. That pins down the joins rather than only checking that some attribute is present. It should also check that the src carries nowPlaying.swf?who= followed by the given name, so the encoded value still lands where expected.